The super-fans broadcast class is named LanreTixBroadcast, and the same name runs through the cover layout, the group chat handler, the formatter and the chat layout builders. The name is unclear and does not say what the class carries: super-fan notices for purchases, follows and openings. Give it a name that says it is the super-fans broadcast, so readers can follow the flow for message cases 51 and 101.

Right now CustomRoomBroadcastMessage creates a LanreTixBroadcast for both TYPE_BUY_SUPER_FANS_RC and TYPE_USER_FANS. In this layout, cases 51 and 101 cast msg.object to that class. Case 51 checks instanceof first and then fills in type, tUserName and tUserId. Case 101 casts without a check and sets type 16 before handing the message to mLiveShowGroupChatLayout. The chat code already calls these messages "超级粉丝" in its comments and text, so the class name and the methods and variables named after it are what is out of step. I will rename it to SuperFansBroadcast everywhere it is used. That keeps one class shared by both broadcast types, which still read the same keys. I won't add a second class or an alias.

This is a pure rename, so behaviour stays the same. The type values 51 and 16 are untouched, and so are the casts, including the unchecked one in case 101. Along with this file, I need to update the import in LiveShowGroupChatLayout and its build methods, GroupChatMessageHandler, the BroadcastFormatter methods and their comments, and the factory cases. Any remaining callers of the old formatter method names also need a look. The compiler is the main check. A test should confirm that both broadcast types still produce SuperFansBroadcast and still render in chat.